ActivityStack imports the support-library map under an unclear short name (android.support.v4.e.a) and calls a cryptic accessor, c(0), in getTopActivity. This is hard to read and fragile. It should use the library's real, documented API so the code is clear and stays maintainable.

ActivityStack keeps its activities in a support-library map keyed by integer and declared through the short name a. getTopActivity falls back to activities.c(0) when keyStack is empty but the map is not. The intent is plainly the first value in the map, but nobody reading it can tell that from the name. The same short names show up across the codebase. SafeHandler, FragmentListPagerAdapter, LocalPermissionManager and BaseFragment all declare maps with android.support.v4.e.a, so this belongs to a project-wide rename to the real support-library names.

I'll switch the import to android.support.v4.util.ArrayMap, retype the field, and replace c(0) with valueAt(0), which is the index-based value accessor. I'm not changing behaviour or reworking the fallback. It still returns the entry at index 0, not a stack-ordered one. Other uses of the map in this file probably need the same renaming, so I should check them. A test should pin down that getTopActivity returns the single registered activity when keyStack is empty, and returns null when both keyStack and the map are empty.